The restart callback for the provider selection screen computes its updated changed-flags through a separate flags helper rather than the Compose runtime's own routine. The restart path should derive those flags exactly as the runtime does, so recomposition passes correct flags and stays consistent with the rest of the app.

Right now ProviderSelectionContentRestart.invoke ORs bit 0 into changedFlags and passes the result through FlagMath.updateChanged, then hands the result to ProviderSelectionScreen.ProviderSelectionContent together with the composer. The restart lambda only exists to re-run the composable with the right flags, so how those flags are transformed matters. Keeping a parallel helper for that math risks drifting from what the runtime expects. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this, so I am calling it directly and importing it in place of FlagMath.

The `| 1` stays as it is. So do the null checks, the casts and the argument order. The other restart callbacks that use FlagMath probably need the same switch, and FlagMath may end up unused and could then go, but that still needs a look. A test should check that a restart with changedFlags 0 passes the same value that updateChangedFlags(1) returns.